Rename the parameters of TileUiModel.BackgroundImageUrl. Today they are called url and fallbackUrls, which does not make clear how the main image and its backups relate. Naming them as a primary image plus a fallback list makes every tile mapper read the same way and clearer. Existing rendering behaviour must not change.

In this file, the CatalogueLink mappers build TileUiModel.BackgroundImageUrl with named arguments. toFallbackCard passes `url = image` with `fallbackUrls = listOf(fallbackBackgroundImageUrl)`. toPortraitCard passes `image?.url` with the same single-item fallback list. toTileCard passes only `url`, which probably means the fallback has a default. The class itself is declared elsewhere, and I rename its parameters to primary and fallback there. Because every call site uses named arguments, each one stops compiling until it is updated, so this is mostly a mechanical sweep.

The same sweep covers the Series, ShortForm, VodChannel and programme mappers. I pass the same values in the same positions, so the null primary URLs and the lone fallback entries behave exactly as before. The default for fallback must keep whatever value it has today, so toTileCard still works.

I also want to look at the image consumer that reads these properties, because it has to move to the new names as well. A test should check that each mapper puts the chosen image in primary and fallbackBackgroundImageUrl in fallback. It should also check that toTileCard still gets the default fallback.